The cash-out screens route API responses through onSuccessJSONElement using bare integers such as 8217, 8230, 8326, 8200, 8216, 8242, 8233 and 8244. The caller passes a number, and the handler must compare against the same number. Nothing names these codes or ties the two places together. A typo quietly drops a response, and a reader has to guess what each number means. The codes should read as named request types, shared across activities, with no change to how any response is handled.

Today AvailableBalanceActivity passes 8217 when the balance-progress response arrives and 8230 after the watch-ad reward is posted. Its switch in the handler matches those values, plus 8326 for user tracking, which sets the flag that onCreate checks through Prefs.isUserTrack. The same 8326 tracking code is repeated in ConfirmCashOutActivity, NewUserCashoutActivity and NewUserPaymentInfoActivity. Several of these activities already carry comments such as "this code must match the check in onSuccessJSONElement". Those comments exist only because the values are magic numbers duplicated between caller and handler.

I plan to replace each literal with a named constant: CASHOUT_PROGRESS, WATCH_AD_REWARD, USER_TRACKING, CASHOUT, RECENT_CASHOUT, COUNTRY_DATA, SAVE_USER_PAYMENT_INFO and DYNAMIC_MESSAGE. I will define them once in a shared place every activity can reach, probably alongside BaseActivity or a constants holder, rather than as private fields in each class. Per-class fields would bring back the duplication for USER_TRACKING. The constants need to be compile-time ints so that they stay valid as switch case labels in AvailableBalanceActivity. Their values must equal the old literals exactly, and I need to check that no two names end up sharing a value, since a clash would merge switch cases or misroute if-branches. Comments that mention the numbers, such as the note in onCreate about the 8326 response, also need the new names.

Other senders that still use the literals, probably the Utils.calledUserTrackingApi path and the remaining changed files, need a look so that caller and handler stay in agreement. A test should check that each constant keeps its old numeric value. It should also check that tracking, progress and ad-reward responses still reach their branches. For example, a USER_TRACKING reply with message "success" should still store activity_status.